The local weather cache source is written against a reactive type and operators with unreadable single-letter names (`g`, `a`, `s`, `f`, `I`). Nobody can tell at a glance what each stream does on a miss or an error. The rest of the data layer is moving to the standard `rx.Observable` API, and this class has to move with it so that it keeps implementing `WeatherSource`.

Separately, cached time zones are looked up without regard to language. A zone stored for one language can therefore be served for another.

Behaviour should otherwise stay as it is today.

Every public method here returns a `g<T>`. The cached getters (`getCurrentWeatherCached`, `getHourlyWeatherCached`, `getDailyWeatherCached`, `getUvIndexCached`, `getTimeZoneCached`, `getLocation`, `getLocationByName`, `getAqi`) all build the stream with `g.a(...)` and finish with `.s(throwable -> null)`. `getDataSet` and `getDataSetByName` finish with `.f(g.I())`. The names are unclear, but the shape tells me what they are. `a` takes an on-subscribe lambda that checks `isUnsubscribed`, calls `onNext` and `onCompleted`. `s` takes a function from throwable to value. `f` takes another stream, and `I()` is used as an empty stream in the repository code that moves alongside this class. So I read them as `create`, `onErrorReturn`, `onErrorResumeNext` and `empty`, and I translate them one for one.

The `WeatherSource` interface is switching its return types to `Observable`, so this class will not compile until its overrides match. That forces the work now rather than later.

I am deliberately not using this pass to redesign the streams. A rewrite is tempting, for example replacing `create` with `fromCallable`, or changing the null-on-error behaviour into an empty completion. But the callers presumably depend on the exact sequence each source produces. Today that is: no value then completion on a miss; one value then completion on a hit; a null item on error for the cached getters; and silent completion on error for the two data-set methods. Keeping `create` plus an explicit `isUnsubscribed` early return preserves the guarantee that a subscriber already gone gets neither a value nor completion. Keeping `onErrorReturn(throwable -> null)` preserves the null item that downstream code may already check for. Changing either would be a separate decision. Nothing else moves. The key prefixes, the `DecimalFormat` rounding comments, the source-type markings on expired and fresh entries, and the casts to `UvIndexModel` and `AqiModel` all stay as they are. In `getAqi` the key is still built once when the stream is created, not per subscription.

The one real behaviour change is in `getTimeZone`. Today the key is built from the prefix and the two-decimal latitude and longitude only. The `lang` argument arrives and is thrown away, so a cached zone ignores the requested language. I add `lang` as the last key component, after the coordinates. The class comment on `WeatherSource` says the local source reads exactly what `RemoteWeatherSource` writes. So I still need to check that the remote `getTimeZone` saves under the same prefix, coordinates and `lang`, in the same order. If it does not, the two must be brought into line, or every local lookup will miss.

One edge case follows from the key change. Entries written under the old language-less key become unreachable. A lookup then simply completes empty, which is already the normal miss path, so callers should fall through to the remote source. The stale entries may linger in the memory and disk caches until they expire or are overwritten. That seems acceptable, but it is worth knowing about.

Tests should pin down the preserved contracts:
- A miss completes without emitting.
- An already-unsubscribed subscriber receives no value and no completion.
- An exception inside a cached getter yields a single null followed by completion.
- An exception inside `getDataSet` or `getDataSetByName` completes with nothing emitted.
- A time zone cached for one language is not returned for another, and a round trip through the remote save and the local read with the same coordinates and language hits.
- Nearby coordinates that format to the same two decimals share an entry.